The check plan screen no longer builds. The top-level screen composable still calls the screen content composable with the argument names it used to have. It also reads the AI-recognition flag on the UI state as a function call. The content composable and the state seem to have moved on to different names and shapes. I want the screen wired up again so it compiles. Every callback must still send the same intent to the view model as before, and the date, reservation and upload behaviour must stay as it is. Nothing in the UI should change visibly.

Right now `CheckPlanScreen` builds its local state, including `selectedRecordIndex`, `scrollState` and `selectedDateTimestamp`, and passes it to `CheckPlanScreenContent` using named arguments. Those names are `selectedRecordIndex`, `scrollState`, `selectedDateTimestamp`, `onRecordSelected`, `onDeselectDate`, `onOpenDatePicker`, `reservationTime`, and others like them. The content composable's parameter list probably no longer has those names, so each named argument becomes an unresolved parameter. The call also reads `uiState.isAiRecognizing()`. That only compiles if the state exposes a function, and it now appears to expose a plain property.

I could rename the parameters in the content composable back to match this call site. That would reach into a file that already matches the current naming, and would undo a deliberate rename. The smaller fix is to update this one call site so every argument uses the content composable's current parameter name: `selectedSectionIndex`, `listState`, `userTipReportId`, `onSelectSectionIndex`, `onToggleUserTip`, `onUpdateTime`, `onToggleComplete`, `onUpdateReservation`, `onCardClick`, `onPreviewImage`, `onManagerClick`, `onActionClick`, `onDismissUploadSheet`, `onUploadMethodSelect`, `onConfirmDatePicker`, the three reservation dialog callbacks with their `Dialog` suffixes, and `initialDate`. I'm keeping the local variable names in `CheckPlanScreen` as they are, because renaming them would widen the change without fixing anything.

The lambdas themselves stay the same, and that is the part I need to protect. The new `onUpdateTime` slot must still send `OpenDatePicker`. `onToggleComplete` must still send `ToggleNonVipRoundComplete`, and `onConfirmDatePicker` must still append " 00:00:00" before sending `ConfirmUpdateNonVipRoundTime`. The camera branch in the upload handler must keep marking "camera" as pending before the permission check, so that the increment in the grant callback finds it. `onSelectRound` and `onCallPhone` keep their names and need no change.

Some of the pairings look odd but are intended. `selectedDateTimestamp` goes into `userTipReportId`, and the toggle lambda, now `onToggleUserTip`, keeps the same logic: it sets the value to -1L when the same id is passed again, and to the new id otherwise. So -1L still means nothing is expanded, and I have to make sure the content side reads that sentinel the same way. The reservation time fallback stays the same: `currentDetail?.reservationTime`, then `selectedRound?.reservationTime`, then an empty string. Only the target changes, to `initialDate`, which I assume seeds the date picker. The dialog visibility flags already match by name.

Beyond this call, I should check two things. Does anything else still call `isAiRecognizing()` as a function? And do preview composables or other callers of `CheckPlanScreenContent` still use the old argument names? Both would fail in the same way. I should also confirm that the parameters I am now passing have no defaults that would quietly hide a missing argument. With named arguments, a slot I forget to fill would fall back to its default and the compiler would not complain.

For tests, compiling is the first check. Beyond that, a compose UI test should render the screen with a fake view model and trigger each callback. The test should check that the right intent reaches it. That includes the date string formatting and the -1L toggle for the user tip. Those are the paths where a wrongly matched named argument would still compile but do the wrong thing.